The camera permission helper, startRequestCameraPremission, is written against classes and methods with unclear short names (d_2, c_2, c, a, g). That makes the permission flow hard to read and maintain. It should be expressed in terms of the RxPermissions library and RxJava's own types, so readers can follow what is requested and how the result comes back.

Right now the extension builds a d_2 around the activity and calls c with Manifest.permission.CAMERA. It then calls a with RxTransformers.ioMain() and finishes with g, passing a c_2<Boolean> lambda. That lambda hands the granted flag, adjusted by canCameraEnableInLowerVersion, to the optional callback. From how it is used, these are probably RxPermissions and the RxJava 1 request, compose, subscribe and Action1, but nothing in the names says so. I want the imports to be com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1, with the chain spelled request, compose, subscribe.

The camera logic does not change: the same permission, the same ioMain transformer and the same lambda body. This can't be done in one file. ImageSelector, DialogUtils and RxBus use the same unclear types (c_2, b_2, p, the f.k subjects, the rxlifecycle b_2), so they move to Action1, Action0, Func1, Subject and LifecycleProvider together. Any callers of ImageSelector.handleResult and handleActivityResult still need a look, because those methods now take an Action1. A test should check that a granted or denied result still reaches the callback, including the lower-version camera check.